Fragments across the app reach their view binding through a getter function with an unusual, Java-style name, `get_binding()`, and set the root background with a setter call. This reads awkwardly in Kotlin and is inconsistent. The code should access the binding as a plain nullable property and assign the root background idiomatically. Null-binding behaviour must stay the same.

Right now AlternateExercisesFragment calls get_binding() in onViewCreated and again in setTitle. In onViewCreated it then calls root.setBackgroundColor(Colors.bg.card). If the binding is null, the whole setup is skipped, and setTitle does nothing. The same pattern appears in LogHistorySheetFragment, ExerciseSearchFragment, RpeBottomSheetFragment, WorkoutPausedFragment and RestFragment. So I'll make the change across all of them rather than one file at a time. The other call sites probably need checking as well.

I plan to use the nullable _binding property directly and keep the existing ?. and ?: return guards, so behaviour with a null binding doesn't change. For the root I'll assign backgroundColor as a property instead of calling the setter. Two things still need a look: that this property exists and is visible to subclasses, and that there is a backgroundColor extension with a setter for View. Only the root background changes. Calls like headerContainer.setBackgroundColor stay as they are. A test should confirm that the root still gets Colors.bg.card and that setTitle is a no-op when the binding is null.